Resumable chunked S3 uploads can pick up the wrong saved progress. When the same content is uploaded to the same folder under a different object name, it resumes the earlier upload's state. Each object name should get its own resume state, so uploads never collide.

Right now the chunked upload in S3AdapterByToken builds a resume key, fidKey. It is an MD5 of the file's content MD5, the chunk count, folderPath and uploadLength, with "_" + folderPath appended. That key is used to look up saved state through SharedPreferencesUtil. Two uploads of identical bytes into the same folder get the same key, even when uploadObjectName differs. The second upload then finds the first one's oldContext and tries to resume it, probably continuing an upload aimed at another object.

The smallest fix is to add uploadObjectName to the string that gets hashed. The suffix stays "_" + folderPath, so the key still ends with folderPath, as the comment promises. I'll update that comment to list the object name too. One side effect: keys saved under the old formula won't match anymore, so any upload that was mid-way will start over once. I can accept that.

A test should check that identical content in the same folder gives different fidKey values for different object names. It should also check that repeating the same name gives the same key.